ProfileActivity subscribes to profileObservable in two places: once in onCreate and again after the username dialog is destroyed. Each place carries its own copy of the subscribe-and-handle call, so the two paths could drift apart. The profile should load the same way in both cases, from one place.

Today onCreate assigns disposable from profileObservable.subscribe, passing results to onProfileResult and errors to logError. A comment there explains that the handle is kept for onDestroy to dispose. chooseUsername repeats the same subscribe call inline. It runs when the UsernameDialogFragment's lifecycle reaches ON_DESTROY and the activity is at least STARTED. If someone later changes the error handling or the result handling in one spot, the other keeps the old behaviour. I'll move the subscription into one private method and call it from both places. The comment becomes its doc, so the reason for keeping the handle stays next to the code.

Behaviour should not change. The method still overwrites disposable, just as both call sites do now. Whether an earlier subscription is still live when the dialog path resubscribes, and is lost without being disposed, is worth checking separately. Doing this refactor does not settle that question. A test should confirm two things. First, the profile result reaches onProfileResult on create. Second, dismissing the username dialog while the activity is started triggers a fresh load.